In the 91 shop screen, if the order list request comes back empty or with an error, the order list stops loading for good. Switching tabs and back never fetches orders again. Any failed or empty answer should allow a later attempt to load, and each order should still appear only once.

Right now the load task in ShopNineOne clears isLoading only inside the `t != null` branch of onPostExecute. A null result leaves the flag set, and a comment there says so. The error path does not reset it either. Every later tap on the order list radio button probably sees isLoading still true and skips the request, so one empty answer or one error locks the list. I am moving the reset up in onPostExecute to just before the null check, and overriding onError to clear the flag before calling super. Page increment and list appending stay inside the null check, so an empty answer does not advance mPageNo or add anything.

The test should first tap the order list while the route returns an empty array. It then adds an order, switches to Buy and back, and asserts that the list now holds exactly one item. The existing second tap keeps checking that the order is not duplicated. I have not added a separate case for onError, and it may be worth one.